The boolean passed to the home create methods, such as RecordLocalHome.create, has a misleading name and Javadoc. It is called "update" and documented as "For system use only", and sibling interfaces give the same flag other names and other meanings. Callers cannot tell what it does. The parameter should be documented as the suppress-workflow flag that goes on the new object's create notice, and named the same way everywhere.

Right now RecordLocalHome declares create(RecordBundle, boolean update) and create(RecordBundle, RecordBundleFlags, boolean update). Their Javadoc only says "For system use only". Across the related homes the same trailing boolean shows up as copyServerFiles, mountPathResolved, replace, and an update documented as conflict resolution. I believe the flag is passed along as the suppress-workflow flag on the create notice of the newly created object. That fits how CMSObject's setBundle and restoreSnapshot handle their boolean for modify notices. So the stale names describe behavior callers should not depend on.

I will rename the parameter to suppressWf in both overloads and replace the Javadoc with a single accurate sentence. The signatures stay the same apart from the parameter name, so source and binary compatibility is unaffected. I am not adding a new overload or flag type, because the existing boolean already carries this meaning. The other homes (RecordHome, RecordSourceHome, RecordSourceLocalHome, StaticFileLocalHome, FileSourceLocalHome, TaxonomyLocalHome) need the same rename so the documentation agrees. The bean implementations should still be checked to confirm they really forward this value to the create notice. A useful test would create an object through each home with true and with false and assert the suppress-workflow flag on the emitted create notice.